The game hall presenter gets its banners by subscribing itself to the data manager as a standing banner listener. It should instead read the stored banners once when listeners are registered, with the result arriving in onLoaded. The presenter contract should also offer a teardown hook in place of the unused refresh. This keeps the game hall screen working as the shared data classes change.

Right now registerListeners casts the presenter to GamesRepositoryContract.BannerCallback and hands it to dataManager.addListener. The cast is only needed because the class also implements HomePageCallback. That subscription is the only way banners reach onLoaded. I want a single read of the stored banners through dataManager.loadLocalBanners(this), with the result still coming back through onLoaded(GameListResult). This drops the cast and the standing registration. The Javadoc on start and the comment in registerListeners need to match the new path. The presenter contract probably now declares destroy() instead of refresh(), so I replace the empty override with an empty destroy(). Whether destroy should release anything later still needs a look.

CardListBuilder.buildHomeCards probably returns a List now rather than an ArrayList, so the local items becomes List<BaseCardBean>. The loop that keeps only BannerBean cards in builder order stays as it is. A test should check that registerListeners triggers one local banner load. It should also check that the banners list holds only BannerBean items, in the order buildHomeCards returns them.